On the report screen, picking a different period from the title-bar popup can crash the app. It happens when one of the report tabs currently has no view, for example after it was scrolled away and its view was released. Picking a period should never crash. A tab without a view should show the chosen period's report once the user returns to it.

In RuXiaochanggui_Fragment, onMessageEvent handles the "刷新webview_type" and "刷新webview_curriculumId" events. For each one it updates type or curriculumId, rebuilds the URL with seturl(), and then calls requireView() to reach web_ruxiao and reload it. The event reaches every registered report fragment. After a ViewPager has moved far enough away, a fragment can still be registered with its view already destroyed, and at that point requireView() throws. My fix is to keep updating the state and rebuilding the URL, and to reload only when view is non-null. When there is no view I leave the WebView alone, because the URL the fragment stores already reflects the choice. I still need to confirm that view creation loads the current url rather than building a fresh one from defaults, since the test depends on that. I'm choosing this over unregistering from the bus when the view goes away, because that would drop the selection instead of keeping it.

The test opens the report for a child. It moves the pager to tab 2 and back to 0 and asserts that tab 2's view is null. It then picks popup row 1 and returns to tab 2. Finally it asserts that the WebView's last loaded URL ends with "&type=2".